On the good-evaluation home screen, tapping retry after the initial config load fails does nothing useful or crashes, because no tabbed pages exist yet. Retry should reload the home configuration in that case, so users can recover from a failed first load.

Right now retryLoad in GoodEvaluationFragment always asks pagerAdapter for the item at the ViewPager's currentItem and hard-casts it to FragmentGoodReviewChild before calling its retryLoad. That only makes sense once the pager is populated. If the home config never loaded, the adapter has no pages, so getItem on an empty adapter probably fails or yields nothing castable, and the hard cast can throw. Even when it doesn't throw, nothing ever asks for the config again, so the screen stays stuck.

I'll treat an empty or missing adapter, with count 0, as "config not loaded". In that case I'll show loading and call presenter.loadHomeConfig(), then return. Otherwise I keep reloading only the visible child, but with a safe cast and a null-safe call so an unexpected page type doesn't crash. A test should check that retry with zero pages triggers loadHomeConfig, and that retry with pages calls only the current child's retryLoad.